The project does not compile in the places where `Resource` is used without a type argument. `Resource` is generic, and the bare raw form is rejected wherever values get cast to it before they are pushed into the view models' LiveData or handed to callbacks. The dispatch lambda that feeds the address, order, banking, pricing, status, PDF and consumer-request view models is one of these places. I want those call sites to build again, with the same behaviour as today.

The `DispatchLambda` switch takes an untyped `p1` and, in many branches, casts it to `Resource` before calling `setValue` on a view model's LiveData. Examples are `AddressViewModel.liveData`, `PriceEditViewModel.result`, `StatusViewModel.eventLiveData`, `PdfViewModel.events`, and the `else` branch for `ConsumerRequestViewModel`. Kotlin has no raw types, so a cast to bare `Resource` fails once `Resource` takes a type parameter. Casting to `Resource<*>` is the honest fix. The lambda has no idea what payload each branch carries, so a star projection says exactly that. Guessing concrete types such as `Resource<List<Product>>` would add unchecked casts with no real checking behind them. Every branch that does this cast gets the same treatment, and branches doing unrelated work stay as they are.

The same problem shows up in other places that need the same change. `ObjectWrapper` has a callback typed `(Resource) -> Unit`, and `AddProductObserver` casts its `t` before reading `status` and `data`. That observer also needs its dialog property names and the `mergedOrderCount` reference brought into line. One thing still needs a look: whether each LiveData is declared so that it accepts a `Resource<*>`. If a LiveData is declared as `MutableLiveData<Resource<Something>>`, `setValue` will reject a star-projected value. The usual cure is then to widen the declared type. The test that matters is that the module compiles again. Beyond that, a quick check that each dispatch index still reaches the right view model's LiveData with the same object is worth doing.